The provider factories in the DI layer, AreaSuggestionsFactory among them, implement an opaque interface (`q1.c.b`) and do null checks through an unclear helper (`p1.i.a.c.f.l.r.b.b`). That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory contract and null-check utility, with the same behavior.

Today AreaSuggestionsFactory implements `q1.c.b`. Its `get()` takes the subject from `module.getSubject()` and passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns that same instance, the one AreaRouterFactory wraps. Both names are unclear. The message matches what Dagger's `Preconditions.checkNotNull` produces, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could write an inline null check instead, but using Dagger's own utility keeps every provider the same as the generated code elsewhere.

The behavior has to stay the same. The message text is unchanged, the returned object is still the module's subject and not a copy, and a null subject should still throw. The same replacement goes into the sibling factories: the list, search, contact, station, reviews and blueprints providers. Some of these import `q1.c.Factory` rather than `q1.c.b`, so I'll need to check that each one compiles against the new interface, including the generic `Factory<GroupPresenter>` one. A test should confirm that `get()` returns the module's exact instance on repeated calls and throws with that message when the module returns null.